On a user's personal page, the tabs show only videos and likes. The user's past live broadcasts are loaded on that page but cannot be reached from any tab. A third tab should list those past lives, so the history is visible to anyone viewing the profile.

The personal pager adapter builds its tabs from the MainTab enum. Today that enum has PERSONAL_VIDEO at index 0 and PERSONAL_LIKE at index 1, each pairing a fragment class with a title string and a layout. PersonalPageActivity already fetches the live list and exposes it as getLiveList(), and PersonalLiveFragment exists and renders it into live_list_history. Nothing puts that fragment in the pager, though, so the only way to show it now is to add it to the activity's content by hand, which is what the existing test does.

The simplest fix is a third enum entry, PERSONAL_LIVE at index 2, using PersonalLiveFragment, R.string.live and R.layout.fragment_personal_live. That way the adapter's tab and fragment wiring picks it up the same way as the other two tabs. I'm probably not hand-building a separate tab. I still need to check that the adapter's count and tab titles come from MainTab and not from a hardcoded two, and that R.string.live and the layout resource exist. The test should select item 2 of personal_tab, wait for live_list_history to appear, and assert its row count and the viewer-count text.